Several helpers in the Kotlin `AppUtils8` utility object are awkward to use from the Java side of the app. Java classes such as the player and the fragments want to call formatting, logging, JSON-reading, device, premium-status and asset helpers as `AppUtils8.someHelper(...)`. Today they have to go through the singleton instance instead. The wanted outcome is that these commonly shared helpers can be called as plain static methods from Java. Behaviour must stay exactly the same, and existing Kotlin callers must not need to change.

`AppUtils8` is a Kotlin `object`. Each function in it compiles to an instance method on a singleton, so Java sees `formatTime`, `formatNumber`, `logMessage`, `logError`, `getAndroidId`, `hideKeyboard`, `isPremiumUser`, `readAssetText` and the rest only through the `INSTANCE` field. Kotlin callers write `AppUtils8.formatTime(...)` and never notice. A Java class like `PlayerBase`, which wants to log an MRAID event through `AppUtils8.logMessage("MraidAdView", ...)`, cannot write the call that way. It has to go through `INSTANCE` or use some other entry point.

The code itself suggests two other fixes. One is to pull these functions out to top level. The other is to move them into a class with a companion object. Both change how Kotlin refers to them and would ripple through every Kotlin call site. Annotating each member with `@JvmStatic` is better. The compiler then compiles the member as a static method on `AppUtils8`, so Java can call `AppUtils8.logMessage(...)` directly. Java still accepts a static call made through an instance reference, so any existing `INSTANCE` call keeps compiling. I am only annotating the helpers that Java is likely to reach: the formatters, the JSON readers (`parseLongValue`, `asObject`, `asString`), `selectCreativeForLocale`, the logging pair, the device and keyboard helpers, the premium and readiness checks, `getTodayDate`, `limitVocabCount` and `readAssetText`. A few neighbouring members stay as they are, such as the level-5 logging wrapper, the wrapper that delegates to `logMessage`, and the one that returns `asObject(...)`.

There are a few edge cases. Internal calls like `limitVocabCount` calling `isPremiumUser` are unaffected, because Kotlin still resolves them on the object. On `getAndroidId`, `@JvmStatic` sits next to `@SuppressLint("HardwareIds")`, and the two annotations do not interact. `parseLongValue` takes more parameters than the first two. If any of them has a default value, Java still has to pass every argument unless overloads are generated, so that signature needs a look. Return types and nullability stay the same.

On the Java side, the player's MRAID event handler should call `AppUtils8.logMessage` statically. It probably went through a separate debug wrapper before. Other Java callers that reach these helpers through the instance can be simplified too, but they don't have to be.

A test should call several of the annotated helpers from a Java source file without using `INSTANCE`. The build succeeding is the main check. `formatNumber` and `getTodayDate` should give the same output through the static path as through the instance path. The `yyyy-MM-dd` date format and the grouping pattern should be unchanged. `limitVocabCount` should still depend on `isPremiumUser`.